Call sites throughout the app still cast the fields of the cached image holder (PreferenceKey's original, binarized, mask and maskCanvas) and view-binding fields such as renderView and emptyView to Bitmap, Canvas, RenderView or TextView. They cast even where the field already has that type. The casts make the code noisy, hide the real field types, and keep imports that are no longer needed. The wanted outcome: these call sites read the typed fields directly, with no casts or leftover imports, and behaviour does not change.

In this handler, the branch where the image loads successfully reads ImageViewModel.cachedBitmap twice, once for the width and once for the height. Each time it casts the holder's original (preferenceKey.original, then heightKey.original) to Bitmap before calling getWidth or getHeight. It then sets the view model's bounds to (0, 0, width, height). The failure branch casts binding.renderView to RenderView before passing it to UiUtils.hide. These casts are the only reason the Bitmap and RenderView imports are here.

The field types already say what the casts say. PreferenceKey's original holds a Bitmap, and the generated binding field renderView is typed as RenderView. So the casts do nothing, and they make a reader wonder whether the fields are Object. I am dropping the casts and the two unused imports rather than adding local typed variables or helper accessors. Local variables or accessors would add indirection for nothing. The same cleanup applies across other call sites: the Binarizer, MaskRenderer, BrushController bounds check, LayerRenderCoroutine, ProjectSaveCoroutine, ImageViewModel's recycle calls, and the emptyView label handling in the images and projects list code. The typing should be consistent everywhere.

Edge cases: removing a cast only compiles if the declared type really is Bitmap, Canvas, RenderView or TextView. I still need to check each field's declaration, and anything typed more loosely still needs a look rather than a blind edit. The Intrinsics.checkNotNull calls stay where they are, so null handling is unchanged. A test should confirm that loading an image still sets bounds to the bitmap's size, and that a failed load still hides the render view and shows the couldnt_load_image message.